The reader screen has fallen out of step with the shared base screen, the app libraries and the reader's own helpers. Their hooks and accessors now go by different names and shapes, so the reader activity no longer builds or plugs into the base lifecycle. The reader needs to work against the current APIs again with no visible change. Status handling, the status bar, the book and catalog routes, listening events, back-press order, saved reading position and the exit animation from the shelf must all behave as they do now. The app cannot ship a reader until this is fixed.

ReaderActivity overrides a set of base-screen hooks: setupStatusBar, initExtras, loadComponent, unregisterLifecycle, onBackPressedSuper, isSkipTrack and overrideExitAnimation. It also reaches into helpers through getter and setter methods and getInstance calls. The base screen and the libraries now expose these under other names. The hooks are initStatusBar, initView, loadFragment, observeLifecycle, handleBackPressed, shouldSkipTrack and applyExitTransition. The old overrides no longer override anything, and calls like immersionBar, TaskManager.runDelayed and ReaderMR.get() no longer resolve. The fix is to move every call site onto the current names without changing what each one does.

For each hook I keep what the body does and change only the signature and the names of the calls inside it. The old unregisterLifecycle was misnamed anyway, since it registers observers on the shelf status, chapter load, pay status and pending-action data. observeLifecycle says what it does. handleBackPressed keeps its order: timer list, timbre list, the TTS menu's own handling, stopping running playback, then leaving. The fast-click guard still calls super.handleBackPressed(), so the class's own checks are skipped, as the comment intends. That comment still names onBackPressedSuper, so I should update its wording too.

The helper calls follow the Kotlin property style the libraries now use. ReaderAdManager.instance.enabled and pendingBlockId replace the getter and setter calls. BaseGlobals.ready replaces setReady. routeIntent.chapterId and currentPos replace their setters. In the catalog route I assign bookId, chapterId, chapterIndex and isAddShelf. ReaderMR.router replaces get(), matching how the reader module now registers its routes. Listening events on ReaderAppHolder are TagAwareLiveData, so observeForUi becomes observeForeverWithTag(uiId). ShelfEvents moves to getInstance(). The book entity's cover field is coverWap and the chapter's index is chapterNum. The load presenter's handler is onLoadResult, the callback presenter builds its callback with createCallbackProxy, and readBehaviourManager takes the route source through setReaderTag. I could add shims on the old names, as TtsController does for its player aliases. But this activity is the only caller I am touching, so I would rather move it to the real names than add more aliases.

Two spots need care. OperationDialogApi now gives router.dismissEvent() where pendingActionEvent() used to be. I think it carries the same pending action, but I still need to check that its payload type and timing match, because pendingAction is later run from it. Second, saving the position now reads viewBinding.readerLayout.getCurrentDocInfo().charIndex without a safe call. The comment above it says a null currentDocInfo stores a null position. I need to check whether getCurrentDocInfo() can return null. If it can, this call may throw while saving state, and the comment no longer describes what happens.

Some parts stay exactly as they are. The delays keep their values: 300 ms for the shelf index refresh, and 1000 ms before the scroll-mode TTS page check. The 600 ms back-press window stays. Only "shelf" entries skip the exit animation. The catalog still treats only a status of exactly 1 as added to the shelf. SystemBarUtils.setup and setBarMode(this, 1, false) and AutoAddShelfConfig.isOpen() already exist with the signatures the activity uses.

Checks: the module must build. Beyond that, an instrumented test should cover the following. Back presses dismiss the timer and timbre lists before leaving. A saved and restored activity reopens at the same chapter and character position. Opening the catalog passes isAddShelf true only for status 1. Leaving from the shelf gets no transition. A TTS state other than 2 hides the TTS menu.